The YouTube content binding class does not build against the androidx data binding library. It refers to binding types and methods by short, unclear names such as ViewDataBinding.f, u0.l.f, c(), g() and o(), which are not part of the library's public API. It also uses a contentHolder field it never declares, and it never implements the library's setVariable method. The class should compile and behave as a proper ViewDataBinding: rebinding, pending-binding checks, invalidation, lifecycle forwarding and field-change handling should all go through the standard library calls.

Today the class inherits from TabPagerBinding3 and does what a generated binding does. A static block builds an include table with seven slots and puts view_state at slot 1 under root slot 0. It fills a SparseIntArray that maps container_main, view_pager and other ids to slots. The public constructor maps the root view into an Object array and passes the pieces to the superclass. Every library call goes through names I can't resolve: the include table is ViewDataBinding.f with a method a(), the mapper is ViewDataBinding.j, the component type is u0.l.f, the tag id is u0.l.m.a.dataBinding, and the lifecycle owner is u0.q.k. The overrides are called c(), f(), g(), o() and k(). Going by their bodies, they mean executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. None of those names match androidx.databinding, so the class can't compile against it.

My fix is to move everything onto the real API names. That means ViewDataBinding.IncludedLayouts with setIncludes and ViewDataBinding.mapBindings for the bindings. It means DataBindingComponent as the component type and LifecycleOwner for the owner. The root view gets tagged with androidx.databinding.library.R.id.dataBinding. Inside the overrides, the calls on the include change too: executePendingBindings in place of d(), hasPendingBindings and invalidateAll, and the binding's own n() becomes requestRebind. The slot numbers, the view ids, the dirty-flag values (0x2L after invalidation, 0 after execution) and the single local field passed to the superclass all stay as they are. This should be a rename plus the missing glue, not a change in behaviour.

The method bodies already use this.contentHolder, but the class doesn't declare it. The include instance seems to live in a superclass field called temporary. I could rewrite every use to say temporary. Instead I'll keep the name this class uses and add a final contentHolder field that is set from this.temporary right after the super call. That keeps the bodies readable. The sibling bindings do the same thing: RegisterBinding and SessionListBinding each add an include field set from profileContentBinding. I'm declaring contentHolder as ProfileContentBinding, following those siblings, while the superclass gets a ViewStateBinding cast and onChangeContentHolder expects a ViewStateBinding. How those two types relate still needs a look to be sure the assignment compiles. The field has to be set before invalidateAll runs in the constructor, because invalidateAll calls contentHolder.invalidateAll().

ViewDataBinding declares setVariable as abstract, and this class has no layout variables. So I'll add a setVariable override that returns false, which is what the library expects when a variable isn't recognised. Without it the class would stay abstract.

For edge cases, the order inside executeBindings matters. The dirty flags are cleared under the lock before the include executes, so a change that onFieldChange flags during that call survives to the next pass. hasPendingBindings still checks its own flags first and then asks the include. setLifecycleOwner has to call super before forwarding the owner to the include. The onFieldChange switch keeps case 0 mapped to onChangeContentHolder, which matches the local field count of 1.

The superclass TabPagerBinding3, ViewStateBinding and ProfileContentBinding probably also need the same renames so the override signatures line up. The other binding classes, such as NotifListBinding, are being converted the same way. A test should inflate the layout through this binding and check three things: the root carries the dataBinding tag pointing at the binding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false for any id. It should also check that invalidating the binding makes the include report pending bindings again.